Several dialogs show controls with no visible text: the automix page, the MIDI configuration panels for some controller maps, and the image editor. Their labels and buttons come up blank. Each control should show a readable caption, and tests should be able to catch any blank one.

UiFixture can already find a component by its text, walking down through nested containers. It has no way to ask the opposite question: is there any label or button whose text is empty? The new tests need that question answered for the automix panel, for each MIDI map's configuration panel, and for the image editor dialog's content pane. The likely cause of the blanks is a translation key that resolves to an empty string, such as the logo slider captions that need the "video/" prefix.

I'm adding a recursive helper, modelled on find. For each child, it reads the text if the child is an AbstractButton or a JLabel, and returns that child when the text equals "". Otherwise it descends into the child, but only when the child is a JPanel. Limiting recursion to JPanel keeps the walk out of the insides of combos, spinners and similar components, where internal labels could give false hits. A null text does not count as blank. If nothing is found, the helper returns null, so tests can simply assert null.